The group chat button on an approval notice does nothing. Tapping it on a pending application should open that application's group chat, created if needed, so the approver can discuss the request with the applicant. Today `chat(groupId)` in ApprovalNoticeActivity just closes the notices screen.

In ApprovalNoticeActivity, `chat(String groupId)` only calls `finish()`. The user leaves the notices screen and lands nowhere useful. On the view holder side, `group(talkId)` is empty, so the "群聊" button has no click listener. The fix has two parts. The view holder's group button needs to report a MESSAGE click through the existing listener. That click probably reaches this activity's flow of creating the group if needed, confirming, and then calling `chat`. In `chat`, I'll start the chat screen with `ChatActivity.actionStart(this, groupId, 2)` before finishing. I'm assuming 2 is the group chat type, which still needs a check against ChatActivity. I keep `finish()` so that back from the chat doesn't return to a stale notices list.

A test should tap "群聊" on the notice and confirm. It should then check three things: a ChatActivity is on top, it shows the application's title, and its settings and member list show both participants.